The xmail report clients keep their count rows in a log-file store and upload them in batches, but that store lacks the calls those clients expect. They need to write rows, rename and list files by suffix, read the file prefix, and hold the store for one upload at a time.

The handler already does the work internally. writeLine buffers or flushes a line, renameFilesWithSuffix and getFileListBySuffixes handle the file moves and lookups, and acquireUpload and releaseUpload guard an upload. The xmail clients now build on XMailBaseOssClient with an ossStore and a fallbackStore of this type, so the base class will probably call the store through a set of calls named the way it expects. I would rather add thin delegating wrappers than rework the handler's internals or move logic into the client, which keeps the existing behaviour untouched.

Some wrapper behaviour is easy to misread. The allowMain argument is accepted but not used. writeWithCallback always writes out at once, whatever flush says, and then runs the callback on the calling thread. isAvailable is not a pure query: it takes the store, so every true result has to be paired with release. Whether the base class really uses these exact names still needs a look.

Tests should pin down these points:
- A flush of false leaves the line buffered.
- The callback runs only after the line is written.
- A second isAvailable returns false until release is called.
- listFiles finds files by their new suffix after moveFilesTo.
- getFilePathPrefix returns the prefix the store was built with.